After login, a wallet with no balance probably shows up as "null" coins in the home drawer, while the background refresh of user details shows "0" for the same user. The drawer's coins, followers count and avatar should be stored the same way at login and on refresh, with any missing number shown as "0".

Right now saveSession writes the coins balance as String.valueOf(wallet.getBalance()) whenever a wallet exists. It only falls back to "0" when the wallet itself is null. Since the balance can be null, that probably stores the text "null". InitialDataLoader takes another route: it calls setCoinBalance with its own "0" fallback and writes "current_user_followers_count" and "user_avatar_image" straight into getEncryptedPrefs(). So the same three keys are written by two pieces of code with different null rules. I'd rather have one method on UserPreferences that owns those keys, called from both saveSession and the loader. Patching each call site would leave the duplication that caused the drift. I still need to check that getEncryptedPrefs() is the same store as prefs, and whether setCoinBalance has other callers.

saveSession keeps writing the token, id, name, phone and wallet id, then hands off the rest. That makes it two apply() calls instead of one, which seems acceptable. A null avatar still goes through putString as before. A test should check that a null wallet and a non-null wallet with a null balance both store "0", and that a null followers count also stores "0". It should also check that login and refresh leave identical values for these keys.